The player code tracks which player view should receive MediaPlayer callbacks through a class called ActivityTracker, in the g3 package. That name and location suggest it tracks activities, and they hide what it does. The player should keep its own record of the current player view inside the player package, under a name that says what it holds, with the same behaviour as today.

Today startVideo in BaseVideoPlayerView registers the view with ActivityTracker.setCurrentActivity(this). The release path clears the registration only if ActivityTracker.getCurrentActivity() is still this view. MediaPlayerCore reads the same getter to forward onPrepared, onCompletion, onError and onInfo to the view on the main thread. VideoPlayer's onSurfaceTextureAvailable also checks it. The tracker lives in g3, and its methods talk about activities even though every caller stores and reads a player view. I could keep g3.ActivityTracker and just rename its methods. Instead I'll move the tracker into app.player as a small final class, PlayerTracker, holding a BaseVideoPlayerView, so it sits beside the code that uses it.

The swap has to happen everywhere together. That means BaseVideoPlayerView, VideoPlayer and MediaPlayerCore now. The g3 imports go away, and the new calls need no import inside app.player. VideoPlayerTest resets ActivityTracker.current directly in setup, so the field stays public and static as current. Any other users of g3.ActivityTracker still need a look. The conditional clear on release must be kept, so that a stale view cannot unset a newer player. Tests should check that startVideo registers the view, that release clears it only when it is still current, and that callbacks reach the current view.